When fetching the FCM registration token fails, the failure is silently swallowed. `onComplete` returns with no trace of the exception, so nobody can tell from the logs why a device never registered for push messages. Failed fetches should leave a warning with the cause.

Right now `onComplete` in `SwitchedCallback` checks `task.isSuccessful`. On failure it calls `task.exception?.let {}` with an empty block and returns. The exception is read and thrown away, so the failure path is invisible. Only the success path logs anything: a debug line under the "MyFirebaseMsgService" tag, and then `Logger.handleFcmToken` receives the result.

I'll fill that empty `let` with a `Log.w` under the same tag, passing the exception as the throwable so the stack trace gets logged. Warning level fits because a failed token fetch is recoverable but worth noticing. The null-safe `let` stays, so a failed task with no exception attached still returns quietly instead of logging a useless line. The early return stays as well, so `Logger.handleFcmToken` still never sees a failed result and `task.result` is still not read on failure. Nothing else needs to change. A test should complete a failed task carrying an exception and assert that a warning is logged and `handleFcmToken` is not called. It should also check that a failed task with a null exception logs nothing and does not crash.